The comments screen configures its list and its paging through cryptic single-letter layout manager calls such as k, J and j. These do not say what they do and may not resolve against the RecyclerView library in use. The setup and the load-more-on-scroll logic should read and behave as the standard orientation, last-visible-position and item-count calls.

In setupRecyclerView, the code builds a LinearLayoutManager and calls k(VERTICAL) on it, which is evidently meant to set the orientation. In the scroll listener, when dy > 0, it takes J() plus one as lastVisibleItem and j() as itemCount. It then requests the next page when lastVisibleItem equals itemCount, the server reports more comments than are held, and no request is flagged as running. Nothing about these names tells a reader what they return, and they probably fail to compile against the real library API. I am mapping each one to its public method: setOrientation, findLastVisibleItemPosition and getItemCount.

I keep the rest of the logic intact: the +1 offset, the equality check, the downward-only guard and the cast of getLayoutManager() to LinearLayoutManager. The same renames are going into the favourites and explore screens (getChildCount, findFirstVisibleItemPosition, setAutoMeasureEnabled), so this file should match them. A test should scroll the comments list to its last row and confirm that exactly one next-page request fires. It should also confirm that no request fires while one is already flagged as running, or once every comment the server reports has been loaded.